The helper that returns the row view for a position in either a GridView or a ListView is hard to read. Its parameter and local variables carry odd prefixes and underscores (mPosition, _gridview, _arg_ListView) that break the usual Java naming conventions. The mPosition name also wrongly suggests a member field. I'd like the names cleaned up to plain, conventional camelCase, with the Javadoc kept in step. This keeps the method consistent with the rest of the code and easier to maintain. Behaviour must not change: visible rows, off-screen rows and unsupported objects should all be handled exactly as they are now.

getViewByPosition takes an int position and an Object that may be a GridView or a ListView. For either type it reads the first visible position and computes the last visible position as the first plus the child count minus one. If the requested position is below the first or above the last, it asks the adapter for a fresh view, passing null as the convertView and the widget as the parent. Otherwise it returns the child at the index position minus first. Any other object falls through to the null branch. The logic is sound. The problem is purely naming. The parameter is mPosition, which by the common Android convention means a member field. The locals are _gridview and _arg_ListView, which are inconsistent with each other and with camelCase.

The change I intend is to rename mPosition to position, _gridview to gridView and _arg_ListView to listView, and to update the @param tag in the Javadoc. One option would be to fold the two branches into a single path through a shared superclass, since both widgets expose the same calls. That would be a behavioural refactor with its own risks, though, and the request is only about readability. So I'm keeping the two parallel branches and their structure exactly as they are. The firstListItemPosition, lastListItemPosition and childIndex names are already conventional, so they stay.

The edge cases are the same before and after because no expression changes, only identifiers. A position exactly equal to the first or last visible index still maps to a child. A position one past either bound still goes to the adapter. An empty widget gives a last position of first minus one, so every position takes the adapter path, just as now. A null or unrelated object still ends in the final else. The parameter name is not part of the method's signature, so callers need no edits. The renames are all local. I should still confirm that nothing in the class shadows the new names position, gridView or listView.

A test should pin down the mapping and show that the rename is neutral. With a first visible position of 10 and 5 children, position 12 should return child 2. Positions 9 and 15 should go to the adapter's getView with a null convertView. A non-list object should return null.